Actors and the hero are placed wrongly on large stages. Any position or hit-point value in a stage script above 32767 comes out negative, so actors set far to the right or bottom of a big map, or given very high hit points, end up off the map or misbehave. These script fields should be read as unsigned values across their whole 0–65535 range. The header comment describing the record format should say so too.

When a stage starts, the engine reads the hero's x and y from the script. It also reads each actor's x, y and a field, which is hit points or the packed crystal value. A package-private readShort does this by joining two bytes big-endian and casting the result to short. That cast sign-extends, so any field with the top bit set turns negative. Stage maps are tileRows times tileHeight pixels tall and can be taller than 32767, and there an actor at y = 0x8000 lands at -32768. Nothing in these fields needs a negative value: coordinates are world pixels on the map, and hit points, the locked-door marker and stat * 3 + size are all non-negative.

I could drop the cast from the local helper. But MainCanvas already has a readShort that takes the array and an offset. Duplicating byte parsing in Camera invites the two copies to drift apart, so I'd rather delete the local method and call the shared one for heroX, heroY, ax, ay and hp. I still need to confirm that MainCanvas.readShort really returns the unsigned value and doesn't apply the same cast. If it doesn't, it has to be fixed there, which also affects its other callers.

The cost is that scripts can no longer express negative positions. Existing stage scripts should be checked for any actor parked off-map using a value like 0xFFFF meaning -1. A test should build a record with x = 0x8000 and y = 0xFFFF and expect 32768 and 65535 for both the hero and a normal actor. It should also check that hp = 0x8001 reads as 32769 and that small values are unchanged.